On the title volume list screen, a user can jump to another title's volume list from inside the screen. The header then shows the new title's name. But any later reload still fetches volumes for the title the screen was first opened with. This happens when the user sorts the list, scrolls to load more, reloads after the purchase dialog closes, or comes back to the screen. The result is a list that doesn't match its header. Every reload should use whichever title is currently displayed, so the name and the volumes always agree.

Right now every call to viewModel.getVolumeListData in this fragment passes args.titleId. That includes the load on resume, the initial load guarded by isServerLoading, the reload in the dataUpdateDialog close callback, sortFromFirst, the NEW-order sort, and the paging call in the scroll listener. The navigation args never change for the life of the fragment. onRequestScreenTransactionToVolumeList, however, can load a different title into the same screen. The existing comment near the title text says that method may replace the name, which is why the header reads viewModel.volumeTitleName and not the args. So the name already follows the switch, but the id used for fetching does not.

The cause is just that the fragment has two sources of truth. The view model already holds volumeTitleId for the switched title. I need every fetch to read the id the same way the header reads the name.

I'll add a small private property, shownTitleId. It returns viewModel.volumeTitleId when that is non-empty and falls back to args.titleId otherwise, and I'll route all six calls through it. I considered writing args.titleId into the view model up front so the fragment could always read volumeTitleId. But that changes view model state on creation, and I'd have to be sure it doesn't clobber a title that was already switched. I'd also need to check when volumeTitleId gets set relative to the first load. The fallback avoids touching the view model's lifecycle, and it keeps the first-open path identical to today. I'm not touching args.type or viewModel.orderBy. Carrying the type over from the original args is existing behaviour, and I'm assuming it still fits when the switch lands on a different title. That assumption should get a look.

Edge cases include the empty-string check. If volumeTitleId starts out empty, as I expect, the first load and any reload before a switch behave exactly as now. I should confirm that the view model's initial value really is empty, and not null or a placeholder, and that onRequestScreenTransactionToVolumeList sets it before it triggers any load. Paging matters most here. After a switch, the next page must come from the new title, or the list would mix two titles' volumes. The purchase-dialog reload also matters, so the bought volume's row updates under the right title. Because the property is computed on every access, the callback captured in setOnCloseCallback picks up the current id when it runs, not when it was registered.

A test should open the screen with one titleId and switch to a second title through onRequestScreenTransactionToVolumeList. It should then sort, scroll to the paging threshold, and close the update dialog, asserting each time that getVolumeListData receives the second id. A baseline case without a switch should confirm that args.titleId is still used.